The mobile shop dialog does not match how the game actually uses it. A locked chest opens the key offer under a different page number than the shop expects, so that offer is mishandled. The shop list still shows the chest key, although keys are only sold from a chest. The splash shows the wrong image. The dialog can paint before its state is ready. Buying from a loot pickup reports back to the wrong screen. Only a revive purchase lifts the story-kill lock, but any purchase should. The shop should behave consistently wherever the game opens it.

Today ShopDialog defines PAGE_CHEST as 9, and the class comment lists pages 0, 3, 6, 9 and 18. The game opens the key offer for a locked chest through GameCanvas.showNotice(2). So the chest page arrives as 2, and the grant switch's PAGE_CHEST branch, which sets savedFlagA, never matches it. SmsState.values is also indexed by page, so the record goes to the slot the game reads for the chest. The fix is to set PAGE_CHEST to 2. I keep the other page numbers as they are, because the game opens them as 0, 3, 6 and 18. I also rewrite the class comment so it says which situation opens each page, and notes that openBuyDialog sells a chest's item on the same page.

The menu arrays still list the chest key as a fourth offer. A key only makes sense when standing at a chest, so I take it out of both menuPages and menuNames. The list then shows 银两, 超级强化石, 复活 and 3折卡, in that order, mapped to 0, 3, 6 and 18. The two arrays must stay the same length and keep the same order, because a list index picks from both.

loadConfig names "/logo.png" as the only splash image. The resource the game ships is probably "/splash.png", so I change the name. I still need to check that this file is in the jar. The 2 seconds on black stays as it is.

openPage and showMainMenu set refreshFlag first and only then fill in page, step, granted and buyOwner, and showMainMenu also calls DialogScreen.showList. While refreshFlag is set, paint() takes over the drawing and reads the keys, and drawDialog runs on the game thread. So a repaint between those statements can draw, or act on, a stale page or step. Setting refreshFlag last, just before clearKeys, means both threads only ever see a fully set-up dialog. I keep clearKeys after it so a key pressed during the switch is dropped.

After a grant, only the PAGE_REVIVE branch resets reviveTimer to 0 and clears revivePending. By the existing comment, that is what stops the story kill from locking and lifts a lock already in force. The intent is that any completed purchase lifts the lock, not just a revive. So I move the two assignments out of the switch to run after it for every page, and keep the savedPartyLevel increase in the revive branch. The SmsState write and the record-store save stay as they are.

The buyOwner callback reports the result to EnhanceScreen.getInstance(), setting confirming or calling cancel(). The comment says the flow that continues is onLootPickup(owner, kind, true) with "购买成功 现在装备?", and that prompt belongs to the hero's pickup handling, not the enhance screen. I point both calls at GameCanvas.getInstance().hero. I need to check that the hero object has a confirming field and a cancel() method with the meaning I expect. A test should check that opening page 2 reaches the chest branch and sets savedFlagA. It should check that the menu has four entries with the right pages, and that refreshFlag is never true while page or step is stale. It should check that a stone or silver purchase also clears reviveTimer and revivePending. Finally, it should check that a purchase from a loot pickup, bought or cancelled, reaches the hero.